When a user taps follow on a topic and a new search replaces the list before the request returns, the follower count goes up on whatever topic now sits at that row. Sometimes it goes to no topic at all. The count should rise on the topic that was actually tapped.

The follow click handler in FollowAdapter captures `position` from bind time. On success, it reads `labels.get(position)` and bumps its focus_num. A comment already warns that the list must not be replaced or reordered while the request is pending. That is exactly what happens when a search result lands first. The lookup then hits a different LabelsBean. If the new list is shorter than `position`, which it probably can be, the lookup fails outright. The fix is to resolve the LabelsBean at tap time, inside onClick, and keep that object for the callback. After that, the increment applies to the tapped label regardless of the current list. I don't look the label up by tid in the new list on success, because the tapped topic may not be in it. Keeping the object still records the count on the bean the user saw.

notifyDataSetChanged still runs, so the button's state is refreshed from UserPrefs. A test should bind row 2 and start a search that shrinks the list to one entry. It should wait until that list arrives, then click follow on the stale row. It should then assert that the original bean's focus_num rose by one, that the label is recorded in prefs, and that the list still has one entry.